The chat screens use a constant named TEN_MINUTE for the gap that puts a time divider before a message. Its value is 300000 ms, which is five minutes. In some screens the same constant also sets how far back a message search looks. The name misleads anyone reading or tuning these thresholds, and it invites a "fix" that doubles the interval by mistake. The constant should carry a name that matches its real value, with no change in behaviour.

In this activity TEN_MINUTE is set to 300000. It is used in two places. In sendMessage, a time message is added when the new message's time exceeds the last item's by more than that amount. In the incoming-message path, a divider is added when a P2P message from the current chat account arrives more than that long after the last item. The doc comment just above the constant already gives a 400,000 ms gap as an example that triggers a divider. The sendMessage comment names the constant too. So the value is right and only the name is wrong. I'll rename it to FIVE_MINUTES and leave the value alone. The alternative, changing the value to match the name, would change when dividers appear, so I won't do that.

The same misnamed constant appears in OtherChatActivity, Fragment_ChatConsultantUser and Fragment_ChatOrdinaryUser as 5 * 60 * 1000. In the two fragments it also sets the start time of the searchMessage look-back. All of them should get the same rename, and I should also check the project for any other TEN_MINUTE that's left. The comparisons stay strict "greater than". A gap of exactly 300000 ms still gets no divider. Because nothing changes at runtime, there is nothing new to test. An existing or new check could still confirm that the divider appears at 300001 ms and not at 300000 ms, to show the threshold is unchanged.